The settlement proposal in the buyer's dispute status has no compose view. The approve/decline prompt and the withdraw prompt should be shown when the payload carries those actions. Buttons the payload leaves out should still get safe empty defaults, so the view always has complete data to render.

Today SettlementProposed exposes a getSettlementRequestViewContentData() function. It builds the view data from title, text and the three optional actions. A missing button falls back to an empty label and a default ActionData(). The BuyerStatus caller, though, reads settlementRequestViewContentData as a property. The new SettlementRequest and CancelSettlementRequest composables take a SettlementRequestViewContentData. Its fields are approveRequestButtonTitle, declineRequestButtonTitle, cancelRequestButtonTitle and approve/decline/cancel ActionData. Those names don't match the old approveBtnLabel and rejectBtnActionData arguments. So I turn the function into a val with a getter, to match the call sites, and rename the named arguments to match the data class.

I keep the null-coalescing fallbacks exactly as they are, so the documented promise of fully populated view data still holds. The data class defaults would not cover omitted fields, since passing null does not fall back to a parameter default, so the explicit fallbacks are needed. Any other callers of the old getter probably need updating. A test should check that a payload with no cancel action yields an empty cancelRequestButtonTitle and a default cancelActionData.